The fixed-first-chip row view still depends on project-local look-alikes of Kotlin's function and Unit types, and on a resource helper that has to be reached through a Companion object. Kotlin callers cannot hand it ordinary lambdas without wrapping them, and the view uses different helpers from the neighbouring chip-row and number-picker code. I want it to accept the standard Kotlin function types and use the same shared resource helper as those neighbours. Its layout and behaviour should stay exactly as they are now: the same sizes, offsets, typeface, colours and text-size handling.

Right now `FirstPositionFixedChipRow` imports `Function0`, `Function1` and `Unit` from the `unnamed` package. Every dimension, font, colour and float conversion goes through `ResourceProvider.Companion`. The constructor gives the first chip a 56 dp height, an 8 dp translation, an 8 dp corner size, 32 dp icons and 3 dp elevation on Lollipop and later. It reads the medium font size from `TextSizeChanger`, and `onGlobalLayout` sets the row's content offset to the chip width plus two 8 dp steps. The odd `unnamed` types are the problem. They have the same names as the Kotlin standard library types but are not those types, so a Kotlin lambda is a `kotlin.jvm.functions.Function1`, not an `unnamed.Function1`. Any setter on this class that takes one of these types can't be called naturally from Kotlin.

The click-listener adapter in the same chip_row package is moving to `kotlin.Unit` and `kotlin.jvm.functions.Function0` at the same time. `DynamicDividerDistanceNumberPicker` is also dropping its local collection helpers for `CollectionsKt` and switching to `ResourcesManager`. If this view kept the old types while the adapter it probably passes callbacks into took the new ones, the two would no longer match. So I'm moving the whole package together and not keeping a bridge between the two sets of function types. A bridge would keep the confusion in place, and the lookalike types would still leak through the public setters.

For the resource helper I could keep the `ResourceProvider.Companion.x` form and only fix the function types. But the number picker is already moving to plain static calls like `ResourcesManager.dpToPx`. Mixing the two helpers across one UI area means two implementations of the same dp and sp maths that could drift apart. I'll call `ResourcesManager.dpToPx`, `dpToPxInt`, `requireFont`, `floatOrZero` and `getColorStateListCompat` directly. That depends on `ResourcesManager` exposing these as statics, either as top-level functions or with `@JvmStatic`, and with the same signatures. I still need to check that it does, especially that `requireFont` takes a Context and a font id and that `floatOrZero` accepts a nullable `Float` the way the `(Float) instance.getSizes().get(FontSize.M)` cast and `sizes.get(FontSize.M)` in `onWeightsChanged` pass it.

Some behaviour must stay as it is. `TextSizeChanger.Companion.instance` is still read directly, and construction still throws `IllegalStateException` when it hasn't been initialised. I'm not touching that. The `onGlobalLayout` listener still removes itself and calls `animateChipRow(this, 0)`. `onWeightsChanged` still reapplies the medium size and calls `setupChipRowOffsets(false)`. The elevation stays behind the SDK check. The only thing that could change the pixels is if `ResourcesManager` converts `dpToPx` or rounds `dpToPxInt` differently from the old helper, so that deserves a look.

Other places also need attention. Any Kotlin or Java caller that builds `unnamed.Function0`/`Function1`/`Unit` objects for this view's setters has to switch to the Kotlin types. If nothing references the `unnamed` lookalikes after this, they can probably be deleted, but I'll search for other users before removing them.

Tests should check that the layout numbers don't move. At a known density, the first chip's translationX and corner size should equal 8 dp, the icon size 32 dp and the height 56 dp. After one layout pass the content offset should be the chip width plus 16 dp; the code comment's example is a 120 px chip at density 2 giving 152 px. Constructing the view without initialising `TextSizeChanger` should still throw. There should also be a compile-level check that a plain Kotlin lambda can be passed to the view's callback setters, and that `setFixedChipColor` still produces the same background `ColorStateList`.